Picking a year or month in the dropdown and then leaving the screen within the short delay can crash the app. Picking a month late in the month, such as the 31st, can also load the wrong month's data. Selection should never crash and should always load the chosen period.

The click handler posts a task that runs 500 ms later, reads the fragment from the weak reference and casts it with a hard `as HomeFragment`. If the fragment has been collected by then, the reference is null and the cast throws. A non-HomeFragment would also throw. The fragment may also still exist but have lost its view, and working with the UI then fails. So I switch to a safe cast that quietly returns from the posted task, and I return early when `view` is null. Cancelling the handler in a lifecycle callback would be a bigger change than guarding here. I also update the doc comment so it describes the new behaviour.

The Calendar starts from today's date before the year and month are set. On a day that the target month lacks, such as the 31st, lenient Calendar rolls over into the next month. I pin DAY_OF_MONTH to 1 first so the day stays valid in any month. A test should pick February while the clock reads the 31st and check that February is queried. A second test should let the fragment be destroyed before the delay ends and expect no crash.